The city picker and several other screens use a bare number, 7710, as the activity request code. The same number is repeated at every launch and every result check across activities and fragments. If one copy drifts out of step with another, the returned result is ignored without any error. I want these request codes defined in one shared place, so that every launch and its matching check stay in sync.

In CinemaSelectActivity, tapping tv_city starts CitySelectActivity with the literal 7710. onActivityResult then checks for the same literal together with RESULT_OK before it updates requestMovieBean, tv_city and getCities. The existing comment already warns that the two numbers have to agree. The same literal sits in AFragment, CinemaSelectMoiveActivity, MeBalanceActivity and WithdrawalViewingActivity, and WithdrawalViewingActivity also uses a second literal, 7713, for Alipay binding. I'm moving these into the existing constant package as Constants.REQUEST_CODE and Constants.REQUEST_CODE_ALIPAY, so every caller can take them from a single com.quateza.goticket.constant import. I'm not giving each screen its own private field, since that would scatter the values all over again.

The behaviour has to stay exactly the same. REQUEST_CODE must keep the value 7710, and the Alipay constant must stay distinct from it, because WithdrawalViewingActivity tells its results apart by code. I'm also updating the comments that quote 7710, so they name the constant rather than a number. A test should confirm that an OK result from CitySelectActivity still updates the city label and triggers getCities, and that a cancelled result leaves every filter as it was. Other files may still contain the literal and need a search.